The photo gallery activities call the same shared helpers under different names. The theme check, the "set as" chooser preference, the fallback when no app handles the chooser, the thumbnail loader call, the item-click callback and the cached theme value each appear under several spellings, such as ParentHelper, ParentChecker and NavigationChecker. Every gallery should use one shared set of names so they all build against the same helper API. The cached value read at startup should be the window's primary colour rather than a theme id, and the wallpaper and sharing behaviour should stay the same.

This gallery activity calls a shared helper under its own name at each point. It keeps a static AndromoActivity.ParentHelper and answers isParentReachable through parentHelper.isReachable(this, "material"). In the wallpaper path it asks WallpaperHelper.useSetAsChooser() on pre-API-9 devices. When the chooser throws ActivityNotFoundException it tries WallpaperHelper.canHandleFallback()/handleFallback(this) before the deprecated stream path. In onCreate it caches themeId from ThemeHelper.resolveTheme(this), and the adapter fetches thumbnails with imageLoader.loadDrawable. The sibling galleries do the same things under other names: ParentChecker, NavigationChecker, isChooserPreferred, hasAlternative/showAlternative, getSectionId, getThemeId, and openPhotoDetail/onPhotoClick for the click callback. The shared helpers are moving to one vocabulary, so every activity has to follow it or it stops compiling.

I'm renaming call sites only and keeping the control flow. The theme check becomes a static AndromoActivity.ThemeHelper and themeHelper.isTheme(this, "material"). The chooser preference becomes WallpaperHelper.prefersChooser(). The fallback becomes hasWallpaperPicker()/openWallpaperPicker(this), which describes what it actually does. The thumbnail call becomes loadImage. The SDK check, the order of the fallbacks, the tag set and cleared around the loader call, and the "material" argument all stay as they are. I could add shims that keep each old name, but the point is one surface, so the call sites move instead.

The one change in meaning is the cached startup value. themeId becomes windowColor and is filled from ThemeColors.getPrimaryColor(this), with the same -1 "not yet resolved" guard. The type stays int, but the value is now a colour. Anything else in this class that reads themeId needs a look and must be updated to treat the field as a colour. One edge case needs checking: -1 as a colour int is opaque white. If a theme's primary colour is white, the guard looks unresolved and the lookup runs again. I have to decide whether that matters here.

This file doesn't implement the click callback in the part I'm touching, but the siblings switch to onItemClick, and the shared ItemClickListener2 probably changes with them. Whatever this class overrides there needs a look. A test should confirm that isParentReachable gives the same answer as before for the "material" theme. It should also check that the chooser failure still reaches the wallpaper picker, or the stream fallback when there is none. It should check that a thumbnail already in the cache is shown at once and leaves the tag null. Finally, windowColor should equal the theme's primary colour after onCreate.